In the guide chat, once an assistant reply finishes typing itself out, nothing marks it complete, and the input stays unable to send. The user cannot ask a follow-up. When the reveal ends, the reply should count as closed and sending should work again.

Right now the type-2 branch of ChatMessage keeps a cursor that is remembered per item. It launches textRevealJob(item, cursor, null), so when the reveal finishes there is no callback. Nothing sets the item's isComplete flag, and nothing sets sendEnabled back to true. GuideActionHandler already does both jobs. When it finds the open entry, it swaps in a ListItem.copy(item, 0, 1535), which here gives isComplete = true, and then it sets sendEnabled to true whether or not it found an entry. So I wire it in as the reveal's completion, built with kind 1 and a `typed` state, instead of reaching into the view model by hand. I also key the cursor and `typed` on item.text rather than on item. Closing the reply replaces the item, and with the old key the cursor would reset to the stored length of an equal-text item anyway. With the new key the text stays the same and the remembered state is kept, so nothing flickers.

The handler's `.h(null, …)` calls have to become setValue. GuideViewModel also probably needs a static sendMessage, and ListItem needs a `selected` field and a static copy, so the Java side links. A test should check that after a reply is saved, the last message isComplete and sendEnabled is true.